Several service calls in the API interface are declared under names that do not match the names the rest of the app uses for them, so those call sites cannot resolve against the interface. The affected calls are the device location update, the switch for all medication reminders, the archive upload confirmation, the end-of-service action and the raise-a-question action. I want these declarations to carry the names the calling code expects, while the endpoints, form fields and response types stay exactly as they are, so that nothing changes on the wire.

Right now the interface declares five form-encoded POST methods, each returning an rx.Observable of NotDataResponseBean: updateDeviceLocation for device/updateDeviceLocation, setAllPromptMedicalSwitch for wearUser/allPromptMedicalSwitch, erecordUploadSuccessful for diagnose/erecordUploadSuccessful, serviceEnd for wearUser/serviceEnd and askDoubt for wearUser/askDoubt. Their method names closely mirror the endpoint paths. The calling code probably refers to them by task-oriented names instead: setPromptSwitch, updateUploadStatus, confirmCompletion, submitQuestion, and updateHealthDataAnalyze for the location call. That mismatch is what I need to resolve.

I am renaming only the Java method names in the interface and leaving everything Retrofit relies on untouched. The @POST paths, every @Field key, the parameter order and types, and the return type all stay as they are. Retrofit builds the request from those annotations, not from the method name, so the requests these produce are the same as before. Adding the new names as extra methods while keeping the old ones would also work, but it would leave two declarations for one endpoint in an interface that is already very long. A straight rename keeps one declaration per endpoint.

One name needs care. updateHealthDataAnalyze still posts to device/updateDeviceLocation, and its comment still describes a device location update. The name does not describe what the endpoint does. I am using it because the callers probably already use it, but whoever reads this later should not assume it triggers any health analysis. The comment above it stays as the accurate description. The other four new names fit their endpoints well enough: upload success becomes an upload status update, service end becomes confirming completion, and asking a doubt becomes submitting a question.

What else needs checking: I have to search the project for any remaining uses of the five old names, whether in presenters, models or anything else holding the ApiService instance. Any such reference breaks at compile time once the old names go, so a clean build is the first check. I also need to confirm that no other declaration in this interface already uses one of the new names, because that would create an overload or a clash. A useful test would drive each renamed method against a mock server and assert the request path and form body. It should show, for example, that the location call still posts phoneNum, token and deviceId to device/updateDeviceLocation, and that the appointment calls still send appointmentId with appointmentStatus or content.